The Robolectric test harness misbehaves in two ways. First, opening a drawer entry only clicks the menu row. It never opens the drawer and never lets it close again, so the drawer never reaches a real closed state and the screen that should follow may not settle. Second, waiting for a condition only drains tasks that are already due. Work the app posts with a delay, such as Volley's image loader handing over bitmaps, never runs, so image-based waits can time out. Both helpers should behave the way the app does on a device.

Right now openDrawerEntry looks up the menu ListView, reflects into DrawerMenuAdapter's mList to find the first task of the requested type, calls performItemClick on that row and then idles. The drawer is never opened first. If the click handler closes it, the closing slide never finishes, because nothing gets drawn under Robolectric and the animation cannot progress. Open and close on a real device are animated. I'll have the harness open the drawer on Gravity.START with animation turned off before the click, idle after the click, close it with animation off, and idle again. Ending the slide some other way would mean poking at DrawerLayout internals, and the animate=false overloads avoid that.

waitUntil currently calls idle() in a loop, polling until a 30-second wall-clock deadline. As I understand idle(), it runs only what is already due, so the main looper's clock never moves forward. Volley's ImageLoader posts bitmap delivery with a delay, so a wait on an image-dependent condition can loop until the deadline. Switching each iteration to idleFor with a short 20 ms step lets simulated time move along with the polling. A single large jump would be worse, because it could skip past intermediate states.

The tests have to follow. VideoTest should check for the served colour rather than just "is a BitmapDrawable", since the placeholder is a BitmapDrawable too. CatalogHomeTest should wait until every visible child has left the loading holder, instead of hard-coding the group count, and then drag the grid to reach the third group. The tests should pin down that the real image pixels arrive and that the drawer ends up closed.